The test for the About page's animated background only checks that animation stops when the activity is paused. It does not check that animation stops when the user navigates away from About to another page, so a regression there would go unnoticed. The test should also confirm the background stops drawing frames after leaving About. Its frame counting should be reliable around page changes.

Right now the test drives a table of steps: an initial idle step, a click on navAbout, pause, and resume. Each step has an expected animates flag. After each step it zeroes frames[0], idles the main looper for 200 ms, and compares whether any frames were counted. Adding a "navigate away" step to that table does not fit the encoding well. The step values double as both view ids and sentinel codes (0, -1, 1), which is already awkward. There is also a timing problem. A page change lands on the next frame, and the pause that happens on leaving About is posted after that frame. If I zero the counter immediately after clicking navLockscreen, the frame that completes the transition, or one drawn before the pause takes effect, can be counted, and the "stopped" assertion would fail spuriously.

So I'm replacing the table with a small IntSupplier. It first idles 50 ms so the pending frame and any posted pause run. Then it resets the counter, idles 200 ms, and returns the count. The sequence becomes explicit assertions: zero frames initially, frames after clicking navAbout, zero after controller.pause(), frames after resume(), and zero after clicking navLockscreen. This needs the java.util.function.IntSupplier import. The reachabilityFence on the counter stays, because the drawable holds its callback weakly.